The content provider's update method always reports zero rows changed for nearby venues, venue specials, here-now and venue photos, even when the database update succeeds. Callers, and any change-notification logic that depends on the count, get the wrong answer. It should return the real number of updated rows.

In the update path of INQFourSquareContentProvider, the switch on sURIMatcher.match(uri) calls the matching mINQFourSquareDB method (updateNearby, updateNearbySpecials, updateNearbyHerenow, updateNearbyMedia) and throws its return value away. There is already a result variable that the method presumably returns. Because nothing in these branches assigns it, it keeps whatever it was set to before the switch, probably zero, and callers see no rows affected.

The fix is to assign each call's return value to result in its own case. This assumes those database methods return an int row count. That still needs a check, and if one returns void or a different type, its signature has to change too. The default case keeps result as it was, which is right for an unknown URI. Any code after the switch that notifies observers only when result is positive would now fire correctly. A test should update an existing row through each of the four URIs and assert the returned count matches the number of rows actually changed, including zero when nothing matches.